Our shared UI helpers, dialogs and the network interceptor reach the engine library through members such as `a_2.c()`, `g_2.a()`, `d_2` and `m0_2.a(...)`. Reading them gives no hint of what they return. The engine's base API now offers descriptive names: `currentActivity()` for the top activity, `app` for the application, `EngineDialog` for the dialog base class, `dp` for unit conversion, and `FinishBroadcastActivity.finishAll()`. Every call site should use these names, so the code says what it does and builds against that API. Behaviour must not change: same activity lookups, same widths, same navigation.

Right now this helper file gets the foreground activity from `a_2.c()` and the application from `g_2.a()`. The top activity feeds `checkLottery`, `isInThirdPartGameCheck`, `jumpThirdPartyGame`, `jumpToHome` and `showRechargeDialog`. The application supplies the display metrics behind `screenWidth` and `updateScreenWidth`. The names are unclear, and a reader has to look up what each one does. The engine exposes `currentActivity()` and `app` for the same two jobs, so I am switching the imports and every call to those names.

I could add local wrappers or typealiases that keep the old identifiers and forward to the new ones. That would keep the unreadable names at the call sites, which is the problem I want to fix, and it would add a layer that has to be maintained. A direct rename is mechanical and easy to review.

In this file every lookup of the top activity is untyped, so `currentActivity()` drops straight in. The other files are less uniform. The interceptor calls `a_2.c<Activity>()` and `a_2.c<AppCompatActivity>()` with type arguments, so I will write those as `currentActivity() as? Activity` and `as? AppCompatActivity`. A safe cast keeps the old null-on-mismatch result.

That raises one point I still need to check. `isInThirdPartGameCheck` is declared to return `AppCompatActivity?`, and its last expression becomes a bare `currentActivity()`. That only compiles if the new function's return type fits there. If it does not, I need the same safe cast there as well.

I am keeping the timing exactly as it is today. The function reads the top activity again after the logout `Post` is awaited, and then again when it restores portrait orientation. It is not captured once up front, because a rename should not alter that.

`screenWidth` is a top-level property initialised from the application's display metrics. It still depends on `app` being ready on first access, just as it depended on `g_2.a()`.

Beyond this file, several other places need the same treatment:
- `TipDialog`, `LoginTipDialog` and `IosStyleTipDialog` extend `EngineDialog` instead of `d_2`.
- Those dialogs take the display metrics from `app` and convert their margins with `30.dp` and `130.dp` instead of `m0_2.a(...)`.
- The disabled-account dialog in the interceptor calls `FinishBroadcastActivity.finishAll()`.
- Any remaining references to the old identifiers elsewhere in the project need updating too, or the build breaks.

The existing comment in `IosStyleTipDialog` still names `m0_2.a`, so I should reword it too.

A test should pin down that behaviour is unchanged:
- `isInThirdPartGameCheck` returns null, and makes no logout request, when the top activity is not an `X5WebH5GameActivity`.
- When it is one, the function returns that activity with orientation set to portrait if it was landscape.
- `jumpToHome` starts `MainActivity` from the foreground activity.
- `screenWidth` and `updateScreenWidth` report the current display width.
- The tip dialogs size themselves to the shorter screen side minus the same converted margin.